In the interested-label layout loop, the local holding a label's name is called `str`, which says nothing about what it holds. It should be named for its contents so the width calculation reads clearly, in line with the naming cleanup under way in the other presenters.

Inside the loop over mInterestedLabelList, each Label's name goes into a local called `str`. That local is passed to textPaint.measureText together with its length, and the result feeds itemWidth, which is then added to totalWidth for greedy row wrapping. The name `str` only states the type. Someone reading the width formula has to look back to find that it is the label's text. Renaming it to `labelName` makes the measurement line explain itself. The same kind of generic-name renaming is happening in the sibling presenters (`obj` to `image`, `roles` to `roleIndex`, `map` to `entry`), so this keeps them consistent.

This is a pure rename inside one loop body. Both uses sit on the lines that measure text, and nothing outside the loop refers to the local, so behavior cannot change. The comment giving the padding and spacing arithmetic stays as it is. No test needs to change. Any existing check on how labels wrap into rows should produce identical results before and after.